The base map fragment drives its map through single-letter calls such as a(), c(), d().b() and a.b(), whose meaning is unclear. These names do not match the documented MapView and GoogleMap API, so the lifecycle forwarding, the map-mode dialog, the toolbar setting and the camera save and restore cannot be read or checked. The font helper calls also need to match how that helper is now reached. The fragment should keep its behaviour but be written against the readable, documented API, so it builds with the rest of the map fragments and can be maintained.

Right now BaseMapFragment talks to its MapView and GoogleMap through opaque members. In onViewCreated it calls mMapView.a(). Lifecycle forwarding goes through mMapView.a.b(), .c(), .d() and .e() in onResume, onPause, onDestroy and onLowMemory. Map callbacks are anonymous OnMapReadyCallback objects that override a(GoogleMap). Inside them, googleMap.c() == 2 picks the preselected dialog entry, googleMap.a(int) sets the type, googleMap.d().b() adjusts a UI setting, googleMap.a(CameraUpdateFactory.a(...)) moves the camera, and googleMap.a() reads the camera position. None of this says what it does, and the comments already have to explain intent, for example "queued before mMapView.a.c() is called".

The fix is to map each call to its documented equivalent, going by the call site and the surrounding comments. The lifecycle members become onCreate, onResume, onPause, onDestroy and onLowMemory. The bare a() becomes onCreate(null), since the fragment never handed a saved-state bundle to the map before either. a(callback) becomes getMapAsync, and the override becomes onMapReady. On GoogleMap, the calls become getMapType, setMapType, getUiSettings().setMapToolbarEnabled(false), moveCamera with CameraUpdateFactory.newCameraPosition, and getCameraPosition. The other map fragments need the same treatment. AroundPlaceMapFragment already uses getMapAsync but still calls mapView.a() and googleMap.d().b(). IAmHereMapFragment uses the same a-style callbacks and options fields. So I use one consistent mapping everywhere rather than patching just this file.

I considered keeping the short names behind a small wrapper, but that only moves the unclear calls somewhere else. It also does nothing for the subclasses, which reach mMapView directly. Calling the published API directly is simpler and matches what AroundPlaceMapFragment already half does. The FontsManager calls change to go through FontsManager.INSTANCE. That is probably because the helper is now exposed as a singleton object, so I still need to look at its declaration to confirm applyTypeface and getTypeface live there.

Several behaviours must carry over exactly. In the dialog, the old test compared the map type against the literal 2 to choose index 0. I now compare against GoogleMap.MAP_TYPE_SATELLITE, which is probably the same value, and the choice handler already writes MAP_TYPE_SATELLITE for index 0 and MAP_TYPE_NORMAL otherwise. In onPause, the camera-save callback must still be queued before the pause call, so that the position lands in the arguments bundle. In onResume, the order stays the same: forward the resume, reapply the stored default map mode, disable the toolbar, then restore the camera and remove "saved_camera_position_key" so a stale position is not reused. The existing assumption that getArguments() is non-null stays as it is; I am not changing it here. The null checks on mMapView stay too.

Other files need matching work. IAmHereMapFragment has to use circleOptions.center, addCircle, markerOptions.icon, zIndex, position and addMarker, plus ButterKnife.bind, and its now-unused RemoteException imports should go. AroundPlaceMapFragment needs its bottom sheet callback and state reads switched to setBottomSheetCallback, onStateChanged, onSlide and getState. It also has a wrong R import that needs correcting. PlaceOnMapFragment references names like resetArguments, mCoordinatesBlock and getPlacePhotowriteFeed, which I should check actually exist on the base class and DataStore.

For tests, an instrumented test should check several things. Choosing satellite in the dialog persists the mode, and reopening the dialog preselects index 0. After a pause and resume the camera returns to where it was, and the saved key is removed from the arguments. The map toolbar is disabled after resume. At minimum the project should build with all map fragments using the named API.